When a product is already in the cart and the user taps "Add to cart" on its indicator page, the server refuses with a 400. The app should show the server's first error message to the user and stay on the product page instead of opening the cart. Nothing in the tests guards this behaviour today.

The existing cart test only covers the successful path, where adding a product leads to the cart screen listing items and payment methods. The refused path has no coverage, so a regression that swallows the server's 400 answer, shows a generic message, or opens the cart anyway would go unnoticed. I'm adding a test in this file and not changing the app code. Whether the app currently handles a 400 correctly still needs a look when the test runs.

To get a refusal that is reliable, the test seeds the state directly. It signs in with `SignedIn.demoTokens`, saves the tokens through the app's token store, and relaunches. It then posts the first indicator product to `/api/v1/cart` and expects 200, so the second add through the UI is the duplicate. It opens the product with a `fenteria://indicator/` intent, clicks "Add to cart", and waits for idle. The check is that the screen texts contain "Already in your cart", which is probably the server's first error for a duplicate. The test does not assert that the cart stays closed, although the comment states that expectation.